The poll composer has fallen out of step with a project-wide renaming of its collaborators. The shared message-composer base class, the helper that publishes polls, and several services and upload classes are getting names that say what they do. The poll screen still calls the old names, so it no longer builds against them. It should keep behaving as it does today: upload any attachments, publish the poll with the uploaded ids, return the created message to the caller, close, and run the post-send hook.

Today `performSend` calls `startSend(false)`, which probably uploads attachments and then comes back into the poll activity's send routine. That routine builds a `List<String>` of option names, picks `group_id` (the chosen group's id when `needSendContact` is set and a group exists, otherwise `selectedGroupId`) and calls `helper.createPoll`. On success it puts `messages.get(0)` into the result intent, sets `RESULT_OK`, calls `finish()` and then `afterFinish()`. The base class and helper are being renamed, and the sibling composers already move from `onAttachmentsUploaded` to `collectUploadedIds`. So this file has to follow: `uploadAttachments(false)`, `postVote(...)` and `onAttachmentsChanged()`.

I am keeping this to a straight rename with the same arguments and call order. I am not adding shims or aliases for the old names, because the other callers move in step. `names` becomes an `ArrayList<String>`, probably because `postVote` declares that concrete type. I should confirm that signature instead of guessing. The failure callback and the progress dialog built through `WBViewCallBack` stay exactly as they are.

One point needs a look. The hook after `finish()` now goes by a name that suggests attachment bookkeeping. I should check that the base-class method still does what the old post-finish hook did, so success behaves the same. A test should send a poll with and without attachments. It should check that `uploadedIds` reaches `postVote`, that the result intent carries `messagePO` with `RESULT_OK`, and that the activity finishes.